Touching near the bottom of the first letter in the slide bar, or in the gap just below it, selects nothing, because the touch regions do not line up with where the letters are drawn. The first letter's region should cover the area it occupies, with no dead zone before the second letter.

When drawing, the loop pushes the first item down by an extra itemSpacing before placing it. getItemBounds ignores that offset for item 0. It ends item 0's region at the base offset plus letterHeight plus itemSpacing / 2. The else branch starts item 1 at the base plus letterHeight plus (int)(1.5 * itemSpacing). That leaves a band about one itemSpacing tall that belongs to no item, and it falls across the lower part of the drawn first letter and the gap under it. The comment in the draw loop even says getItemBounds does not reflect the push-down.

I am changing only item 0's lower bound to base plus letterHeight plus (int)(1.5 * itemSpacing). I write it with the same cast the else branch uses for i = 1, so the two bounds come out to the same integer and no pixel row is left between them or claimed twice. I am not moving the drawing instead, because the extra gap above the first letter looks intended. Item 0's top stays at 0, so touches above the column still select it. I am also updating the draw-loop comment to say the bounds now reflect the push-down. A test should check that item 0's bottom bound equals item 1's top bound, and that a touch at the drawn first letter's lower edge selects index 0.